The reset-progress action in the game screen package does not line up with the Universal Tween Engine API that the other screen callbacks are moving to. Its callback overrides an unclear method `a()` instead of the library's event method. It also calls screen helpers for clearing and reloading the level and for fading that are being renamed. Resetting progress should still play a click, tear down the current world and rebuild it once the menus are hidden.

Right now ResetProgressAction.onComplete builds an anonymous TweenCallback whose `a()` method plays the click sound and then calls `screen.clearLevel()` and `screen.loadLevel()`. It passes that callback to the static `GameScreen.runAfterFade(screen, callback)`. The sibling action NextLevelAction and the other callbacks are being moved to the tween engine's real `onEvent(int type, BaseTween<?> source)` signature. NextLevelAction and RestartAction also switch to the screen's `disposeWorld`/`initWorld`, and NextLevelAction to the instance method `hideMenus`. This file has to follow, or it will stop compiling against the library and the screen.

I'll override `onEvent` and import `BaseTween`. I'll keep the same order: click, dispose, then init. I'll hand the callback to `screen.hideMenus(callback)` so the rebuild still waits for the menu transition, the same way NextLevelAction does it. A quick check should confirm that resetting progress plays one click, that `disposeWorld` runs before `initWorld`, and that both run only after the menus finish hiding, not straight away.